In TouSuFragment, several callback and constructor parameters have meaningless names such as arg0, arg1, arg2, arg3 and paramContext. This makes the list click handler, the dialog button handler and the grid adapter constructor hard to read and maintain. They should use descriptive names that match the Android conventions, and behaviour should stay exactly the same.

The item click listener on listview_life1 receives (arg0, arg1, arg2, arg3) and switches on arg2. Nothing in the name tells a reader that arg2 is the clicked position. The dialog's onClick takes (arg0, arg1) and only calls onCall(). The TouSuGridViewAdapter constructor takes paramContext and assigns it to mContext. All of this works, but anyone reading the switch cases, such as case 2 opening CommonActivity, has to know the AdapterView signature to follow it. I'll rename the parameters to the names the Android framework documents: parent, view, position and id for onItemClick, dialog and which for onClick, and context for the constructor.

This is a pure rename. The only other thing to update is where these parameters are used: the switch now reads position, and the assignment now reads mContext = context. I need to make sure none of the new names shadows a field or outer variable that the bodies reference, for example a view or context field in the fragment. A compile plus a quick check that the item clicks and the dialog call still behave the same is enough. No new test is needed.